The data-binding mapper for this module's fourteen layouts does not fit the binding runtime the app uses. It extends androidx's DataBinderMapper and overrides getDataBinder, getLayoutId and convertBrIdToString. The runtime's base mapper lives in h.k and uses other names, which the class's own comments already cite (a(), b(), d()). As a result the mapper cannot be registered or called there, and this module's layouts never get their bindings. The mapper should plug into that runtime and behave exactly as it does now.

Today the class extends androidx.databinding.DataBinderMapper and takes a DataBindingComponent. Its entry points are two getDataBinder overloads (single view and view array), getLayoutId, and convertBrIdToString, which returns null. The bodies are fine: layoutIds maps a layout resource id to a 1–14 local index, an unknown layout gives 0, so the single-view path falls through to null. getLayoutId looks the tag up in LayoutTags.layoutTags and returns the resource id, or 0 for a null or unknown tag. The problem is only the contract. The comments already talk about b(), d() and the mappers from a(), so the surrounding runtime expects the base type d with component type e_2. Why those names are so short is unclear, but they are what the runtime calls.

I'll make the class extend h.k.d, take e_2 instead of DataBindingComponent, and rename the overrides. The single-view getDataBinder becomes b, the array form becomes c, and getLayoutId becomes d. convertBrIdToString goes away, because d probably declares no such method and @Override would then fail to compile. Only the DataBindingComponent import can go. Keeping the androidx base and adding a wrapper would double the dispatch for no gain. The other module's two-layout mapper needs the same treatment, including collectDependencies becoming a() returning List<d>. This file's dependency method probably needs checking too.

No logic changes, so tests should pin the existing behaviour under the new names. d("layout/activity_faq_0") returns R.layout.activity_faq, while d("activity_faq") and d(null) return 0. b returns null for a layout from another module. c checks only the first view's tag, for layouts listed here.